The audio settings screen no longer builds against the current APIs it depends on. It reads the volume ability, the current volume, the microphone ability and the microphone open flag through explicit getter calls. It also builds the microphone confirmation popup with argument names that the popup config does not accept. Other screens in the device settings area have the same mismatch.

I want this screen to compile again and behave exactly as before. Rows must hide when an ability is unsupported. The switch and seek bar must show the device state. The microphone popup must keep the same title, message, confirm button and confirm action.

Right now the activity calls buzzerMng.getSetVolumeAbility() and buzzerMng.getCurVolume(), and deviceAudioConfig.getMicPhoneAbility() and getMicOpenFlag(). These values are probably exposed as Kotlin properties. If so, Kotlin call sites have to use property syntax, and the explicit getter calls are what break the build. The popup is built with CenterPopConfig(title, message, positive, listener). The other sites I'm aligning, the sdcard activity and the sdcard save adapter, use content, rightText and resultListener instead, so this call needs the same names.

The fix is mechanical. I switch to property access and rename the three popup arguments. The logic stays exactly as it is. Any setVolumeAbility other than 1 hides the volume row and returns before the listener is attached. Any micPhoneAbility other than 1 hides micRoot and skips the click handler. The switch is checked only when openFlag equals 1. The seek bar's progress is set from curVolume, and the label is set separately. One thing to confirm is that message maps to content and positive maps to rightText, meaning the confirm button, and not the left button. If I get that wrong, it still compiles but the dialog looks different. The sdcard save adapter maps its confirm text to rightText, which supports this reading.

Beyond this file, the sdcard activity and the sdcard save adapter need matching updates. That covers the popup config names, the adapter constructor argument names, the adapter's clickListener and item properties, and the mbToGb call. Those should be checked as part of the same build fix. A test should check four things. The volume and microphone rows hide for any ability value other than 1. The seek bar starts at curVolume. The mic switch reflects openFlag == 1. The popup still shows R.string.M0 as its title, R.string.x0 as its message and R.string.Z0 on the confirm button, and confirming still runs the existing action.